The corporate login screen still sends non-QueenTaxi users to the old particular registration screen, both from the post-login registration path and from the "register" action. Sign-up should open the new registration flow, as the other login entry points do, so every path lands on the same screen.

In ActLoginCorporativo there are two places that start registration. One builds an intent, copies bundleExtrasRegistro onto it and starts it. The other starts registration with FLAG_ACTIVITY_CLEAR_TOP. Both check Client.isQueenTaxi: QueenTaxi goes to ActRegistroIntro and everyone else goes to ActRegistroParticular. ActLogin and ActChoose are moving their non-QueenTaxi branch to ActNuevoRegistro. ActRegistroIntro now forwards its extras to ActNuevoRegistro. So this screen is the one left pointing at the old flow.

The fix is to swap the target class in both else branches and leave the QueenTaxi branch and the existing extras and flags alone. ActLogin also passes a "correo" extra. Here I'm not sure what email source fits, so I won't invent one until I check what ActNuevoRegistro needs when that extra is missing. Whether ActRegistroParticular still has any callers also needs a look. A test should confirm that each path starts ActNuevoRegistro for non-QueenTaxi clients and ActRegistroIntro for QueenTaxi clients, and that the bundle extras still get through.